The home screen's tab highlighting is broken. When a tab is selected, its listener cannot recolour the tabs, so the project probably does not build. Selecting a tab should again leave exactly one tab highlighted, with every other tab dimmed.

In HomeTabActivity, `updateTabColor` is a private instance method taking a position and a flag. A true flag paints the tab's icon and title white, and false paints them primary light. HomeTabTabSelectedListener is a separate class. It calls a static-looking `HomeTabActivity.updateTabColor(activity, i, flag)`, first for every tab with false and then for `activity.selectedTabIndex` with true. That three-argument form does not match the method as it stands, and the private method is not reachable from the listener anyway, so these calls probably fail to compile. That needs a look.

I would rather not add a static wrapper that takes the activity. Instead I will widen `updateTabColor` to package-private and call it on the `activity` the listener already holds. The listener's behaviour stays as it is: clear every tab, highlight `selectedTabIndex` rather than `pos`, and leave the FAB alone for tab 3. A test should select a tab and check that only the tab at `selectedTabIndex` is white and all others are primary light.